In the clubs and post-need UI flow tests, the small private helper that scrolls to a label and clicks it is called plain "click", but it always clicks the first of possibly several nodes carrying that text. Labels such as "Join", "Lake Runners" or "Sports & Players" can show up more than once on a screen. A reader takes each step for a click on a unique element and misses that the test depends on which match comes first. The helper's name should say what it really does, in both test classes, and the tests should behave exactly as before.

Each of these flow tests defines a private helper taking a label. It calls compose.reach(label), then compose.onAllNodesWithText(label)[0].performClick(), then compose.waitForIdle(). The [0] is the key part. The helper doesn't require a single match, unlike onNodeWithText. It quietly takes the first node in the list. The class also has a separate tap helper and uses the shared compose.press and compose.type. So a step reading click("Join") looks like any other plain interaction, and nothing tells the reader that a duplicate label would be resolved by order.

That matters for these tests in particular. In the clubs test, "Join" and "Request" are clicked while a list of club cards is on screen. "Sketch Circle" and "Lake Runners" show as cards and probably again in other places. "Sports & Players" is a category chip that also turns up in posted content. When such a test breaks, the first thing to ask is whether it hit the node it meant to, and the helper's name should raise that question. Renaming it to clickFirst states the first-match policy at every call site. The sibling helper shown already asserts on index 0, so the two now read as a pair.

I considered the other path, which is making the helper strict with onNodeWithText so that duplicates fail loudly. That would change what the tests do and would probably break steps that today depend on the first match, such as a category label that is both a chip and a tag on an existing post. Narrowing every call with extra matchers is bigger work with its own risks. The rename keeps behaviour byte-for-byte the same and only fixes what the code says about itself. I'm also not touching tap, or the compose.press and compose.type helpers the tests already use.

Every call site has to move together. In the clubs test that covers browsing by category and section, joining and requesting, creating a club, posting a need inside a club, and the locked chat. PostNeedFlowTest defines an identical private helper, used for choosing a club, "Create event", a category, "Join" and "Directions". It gets the same rename so the two classes stay consistent. The helpers are private, so nothing outside these classes depends on the old name, and the compiler will catch any call I miss. Other test files are being cleaned up at the same time, for example moving to the shared compose.type extension. Those changes are separate and don't affect this helper.

No new assertion is needed, because this change is about naming and not behaviour. The check is that every existing scenario in both classes still compiles and passes unchanged. That covers the category filter hiding "Lake Runners", the Requests tab holding "Sketch Circle", and the chat unlocking after the membership document is written. A pass confirms that the first-match clicks hit the same nodes as before.